When a cell's text is repeated to fill its width, the recorded text width is wrong. It doubles on every repeat instead of growing by one text width per copy, so 3 copies report 4× the width. A zero text width can also cause a division problem. The reported width should match the number of copies.

In fillCell, nFills is cellWidth/lineWidth, and the first layout's text is appended nFills times. In the loop, each iteration after the first does txtLayout.textWidth += txtLayout.textWidth. That adds the current running total, not the width of one copy. So the width doubles: three copies give four times the single width, and more copies grow it exponentially. The doc comment even says this. I want the width to grow by exactly one text width per extra copy. To do that, I capture the single-copy width once before the loop and add that fixed value each time. Three copies then yield three times the original width. I'm also updating the comment to say the width tracks the copy count.

Separately, nFills divides by lineWidth whenever lSize > 0. A zero lineWidth would give an infinite or NaN quotient cast to int. I'm guarding so the division only happens when lineWidth > 0, which leaves nFills at its initial value and probably falls through the nFills <= 1 early return. A test should check that width 1000 with text 300 gives three copies and a textWidth of 900. It should also check that a zero lineWidth leaves the layout unchanged.